The login collector no longer matches the auth package's current type names. The valid-credentials auth state is now `ThemeToken`, and the successful login result is now `ValidCredentials`. The collector must map auth states to loading results against these names with the same behaviour as before, so login keeps working.

Right now `AuthStateLoginCollector` passes `LoadingNone` and `ErrorResult` through unchanged. It casts a `LoadingSuccess` payload to `AuthState`. A `ValidCredentials` state becomes `LoadingSuccess(LoginSuccess(state))`, and `Unauthorized` becomes an `ErrorResult`. The file imports `auth.LoginSuccess` and `auth.ValidCredentials` with their old meanings. In the auth package, `ValidCredentials` is now the login result and `ThemeToken` is the state that carries valid credentials. So these imports no longer mean what the code expects.

To keep the change small, I'll alias the imports: `ValidCredentials` as `LoginSuccess` and `ThemeToken` as `ValidCredentials`. That way the `when` body reads the same. The local names are now confusing, so I'll reword the comment to say which real type each one is. With these types the `when` over `AuthState` probably no longer counts as exhaustive. I'll add an `else` branch that throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` does at runtime anyway. A test should check that a `ThemeToken` payload yields `LoadingSuccess` wrapping a `ValidCredentials` result, and that `Unauthorized` still yields an `ErrorResult`.